The analytics repository no longer builds against the app settings interface. Its accessors for the units-monitoring mode and the last post-login date are now explicit functions. Update the repository so it compiles, with unit-count bucketing and post-login date tracking unchanged.

Today the repository reads `appSettingsLocal.isUnitsMonitoringMode` as a property. It uses that value, together with `sessionLocal.isHostingMonitoringMode`, to count monitoring units for the bucket. After comparing dates it stores the new session date by assigning `appSettingsLocal.lastPostLoginDate = currentDate`. The settings contract now exposes these members as functions: `isUnitsMonitoringMode()` and `setLastPostLoginDate(...)`. Property syntax fails against it. I could add property forms back onto `AppSettingsLocal`, but that leaves two ways to reach the same value. Other callers, such as the re-login and item-state repositories, are switching to the call form anyway, so I use the calls here too.

Behaviour must not move. The monitoring mode is still read at the moment the count is taken. The date is still stored only after the comparison, so the next call measures from this session. Other users of these two members across the project still need a look.

A test should mock the settings with the units mode on and off and check which ids feed the count. It should also verify that `setLastPostLoginDate` receives `currentDate` after the comparison has used the old value.